The UI tests currently reach their shared interaction helpers through the domain fixtures rather than through the common test support class. Content-area tests call Content.tap, Content.onTop and Content.settle, and skin tests call Skins.tap and Skins.onTop, even though these helpers have nothing to do with content or skins. Launching, waiting and reading the next started intent already go through TestSupport. Every test should use a single, shared way to tap a view, bring an activity to the front and let the main looper settle, so that a fix to that behaviour applies everywhere at once.

Right now TravelDetailTest mixes two helper classes. It uses TestSupport for launch, waitUntil and nextStarted, and it uses Content for tap, onTop and settle. Content also provides domain fixtures such as travelId and get, and the other tests use it for texts and row. So one class holds both server-side content setup and generic view poking. The skin tests do the same thing through Skins.tap and Skins.onTop. That probably means two copies of the same interaction code exist, one in each fixture, and they could drift apart.

The interaction helpers do not depend on any domain, so they belong in TestSupport next to launch and waitUntil. I'll make TestSupport the single owner of tap, onTop and settle. Then I'll switch every call site over: in this file, in SkinCommentsTest, LocalSkinsTest, ApplySkinTest, AppWallTest, SharedLinkTest, ArticlesTest, and in whatever other tests still call the old names. The domain-specific helpers stay where they are, including Content.travelId, Content.get, Content.row, Content.texts, Skins.row, Skins.texts, Skins.publish and Skins.openPreview. I considered having Content and Skins delegate to TestSupport instead. I decided against it because that keeps two spellings of the same operation alive, and new tests would keep copying whichever one they happened to see first. Once nothing calls the copies in Content and Skins, those copies should go. I still need to check whether either fixture uses its own tap or settle internally, for example inside Skins.openPreview or Content's row lookup. If it does, those internal uses should call TestSupport too.

The behaviour has to stay exactly the same. tap here is used on plain views, on views inside dialogs found through ShadowDialog.getLatestDialog, and on list rows. settle runs after performItemClick in tapRow. onTop brings back the detail activity after the login activity finishes. If the Content and Skins versions differ in how they idle the looper or resume the activity, I have to pick the stricter one. Otherwise a test that passed because of an extra idle could start flaking. So I'll compare both implementations before deleting either one.

In this file, the local send helper throws InterruptedException. I should check whether TestSupport.tap keeps that same signature, so the throws clauses in the tests still compile and stay accurate. The comments next to the calls, like "liking needs a QQ log-in first" and "viewed once", are still correct and don't need to change.

No new test is needed, because this is a refactor of test infrastructure. The existing tests are the check. TravelDetailTest still has to cover the whole flow: the view count reaching 1, the favour toggle, the QQ login round-trip before a like, the complaint dialog producing a toast that contains "投诉", and posting a comment. The skin and article tests need to pass unchanged too. A final search for "Content.tap", "Skins.tap", "Content.onTop", "Skins.onTop" and "Content.settle" across the test sources should come back empty.